The three lobby screens (the table list, the create-table screen and the options screen) share a row of tab buttons at the same positions, but each screen names them differently and misleadingly: okButton, helpButton, playButton, modeToggle and so on. The navigation method that opens the create-table screen is called openInfo. This makes the tab navigation hard to follow and easy to wire wrongly. The tabs and the navigation methods should have consistent names that say what they actually do.

In OptionsScreen, three buttons sit at x positions 25, 477 and 375 on row 127. The first closes back to the table via closeToTable, the second calls parent.openInfo(), and the third is the selected one because this is the options screen. Their names are okButton, cancelButton and soundToggle, which don't fit their roles. LobbyScreen and SettingsScene create the same three buttons at the same coordinates but under other names. LobbyScreen.openInfo() actually builds and shows a SettingsScene, which is the create-table screen, so the name "info" is wrong too.

I plan to rename the fields in all three screens to lobbyTab, createTab and optionsTab, matched by position, and rename openInfo to openCreateTable. I'm renaming rather than pulling the tab row into a shared base class because the screens extend different parents (SeatSelectScreen, TableScreen, SetupScreen). A shared helper would be a bigger structural change than this cleanup needs. The same reasoning covers SetupScreen: startGame becomes showLobby, since its comment and body only return to the lobby, and createOptionToggle becomes createCreateButton. SettingsScene's scoreLabel and gameState become passwordField and lobby.

Behaviour must not change. Each screen should still select its own tab, still register listeners on the other two, and still dispatch the same actions. The callers of openInfo and of the abstract createOptionToggle still need a project-wide check so nothing keeps the old names. A test should check that pressing each tab on each screen lands on the same screen as before.